The progress notification helpers in the main activity have misleading parameter names and docs. `notifyStatus` calls its arguments `mode` and `progress`, but they are really the amount done and the total. `notifyProgress` calls them `percentage` and `size`. The shared helper documents its last flag as "indeterminate", but it actually signals whether a negative progress counts as a cancellation. The names and docs should say what the values mean, so callers pass the right numbers, and nothing should behave differently.

Right now `notifyFragment` looks up a fragment by tag and, if it is a `CancelableProgressDialog`, forwards progress, max and a boolean to `updateProgress`. The javadoc calls that boolean "indeterminate". But `notifyProgress` sets it from `percentage < 0`, and `notifyStatus` always passes false. So the flag really separates "a negative value here means the user cancelled" (the session dialog) from "a negative value just closes it" (the updater). I still need to confirm that reading against `updateProgress` in `CancelableProgressDialog`, and probably align its parameter name too. The other names are wrong as well. `notifyStatus(mode, progress)` feeds `mode` in as the progress and `progress` in as the max. `notifyProgress(percentage, size)` passes a count and a total, not a percentage.

I'm keeping this to renames and documentation: `done`/`total` on both public methods, and `cancelled` on the helper. I'm not reshaping the dialog API, because the goal is clarity with identical behaviour. Argument order and every expression stay the same, so callers need no edits, though a quick look at them is worth it to catch any that were misusing the old names. A test should pin down that a negative `done` through `notifyProgress` reaches the dialog with the flag set, while `notifyStatus` never sets it.